When the server returns no response, or a response without a data payload, the preset-point lookup for a PTZ camera fails with an unclear crash while building the result. It should instead fail with the adapter's normal business error, so callers can handle it like any other failed request.

The preset lookup builds a DMSPtzGetPresetPointsParam with the token details and the camera code. It then runs the call through RetrofitHelperProxy.executeCall and goes straight on to read resp.data to build the preset list. The comment below says presets keep the server's order and that an empty presetPoints list gives an empty result, so the empty case is already covered. A missing response or a missing data object is not covered. Either one probably gives a NullPointerException, which callers cannot tell apart from a real bug.

I check resp and resp.data right after the call and throw BusinessException(1) if either is null. That is the business error the adapter already has, rather than a new error type or quietly returning an empty list. Returning empty would look the same as "no presets" and hide the failure. I leave the NumberFormatException behaviour for non-integer preset codes as it is. Tests should cover three cases: a null response throws BusinessException, a response with null data throws BusinessException, and an empty presetPoints list still gives an empty result.